When a page in the tab web view fails to load, the "查無資料！" message appears briefly. Then the finished-loading callback hides it and shows the broken web view anyway. The error should stay on screen after a failed load, and a later successful load should still reveal the page. The same flaw appears in the sibling web-view fragments.

Today the anonymous WebViewClient shows messageView with "資料回補中..." and hides webView in onPageStarted. In onReceivedError it shows "查無資料！". But onPageFinished always makes webView visible and sets messageView to GONE. WebView calls onPageFinished even after an error, so the error text is hidden right away and the user sees a blank or error page. The fix is a per-client flag. I reset it in onPageStarted, set it in onReceivedError, and check it in onPageFinished before swapping visibility. webListener.onPageLoaded still fires either way, so its callers behave as before. I keep the flag as a field on the client rather than on the fragment, because a new client is installed with it. I reset it on start so a retry or navigation after a failure can still reveal the page.

The same pattern exists in TWCalendarWVFragment, AfterMarketWVFragment, ExChangeWVFragment and the other WebViewForTabFragment, so each needs the same guard. A test should check that an error followed by a finished page leaves the message visible and the web view gone. It should also check that a fresh load after a failure shows the page again.